Nullability annotations in this class, and across many other files, use the unclear name `@g0.a_2`. This means nothing to readers, lint or Kotlin callers. Mark the same fields, parameters and return values with the standard AndroidX non-null annotation so the contracts can be read and checked.

In VideoClipViewStub2, two places use `@g0.a_2`: the public `layoutListener` field and the `media` parameter of `createEditorProject`. Its meaning is unclear from the name alone. The positions match how a non-null marker is used. The other files where it sits on getters like `getId`, `getName` and `toString` point the same way. I replace it with the fully qualified `@androidx.annotation.NonNull` rather than adding an import. That keeps each edit to one line and avoids any clash with another `NonNull` import a file might already have. It also lets the same text substitution work in every affected file, interfaces and abstract methods included.

The change does not touch behaviour. It only alters what tools and callers see. The build still needs androidx.annotation on its classpath, which probably holds already since RecyclerView is used elsewhere. I still need to check for leftover `g0.a_2` uses and whether the `g0` type can then be deleted. Compiling is the test.